The download callback has three problems. When a download fails, for example because the file is missing, the handler gets a failure but never a finish, so callers waiting for the end never see it. When a resumed request gets a plain 200 with the whole body, the bytes already on disk are still counted on top. When the server gives no length, the reported total is wrong. All three break progress and completion reporting.

Right now `mTotalFileSize` is computed once, and marked final, as `body.contentLength() + mDownloadedSize`. `sendFinishMessage` fires only when `mDownloadedSize >= mTotalFileSize`. After a failure the handler therefore gets no finish. The existing test even asserts that a missing file yields only `[start, failure 0]`. I want finish to come out every time a response has been handled, whatever the outcome. So I drop the size condition and keep only the null check on `handler`. The missing-file test then becomes `[start, failure 0, finish]`, waiting for three events. After an idle pass it must still see no stray extra report.

Two edge cases affect the total. If the server ignores the range and answers 200, the body is the whole file, not the remainder. I reset `mDownloadedSize` to 0 so the total and the progress start from zero. The writing code probably uses that value as its offset too, and I still need to check that it truncates or overwrites rather than appends. If `contentLength()` is -1, the old sum is just `mDownloadedSize - 1`, which is meaningless. I keep the total at -1 while the length is unknown. After a successful read loop I set it to the bytes actually received, which means the variable can no longer be final. It would also be worth testing a ranged request that gets a 200 reply, and a response with no length.